The Java sources use two-space indentation with four-space continuation lines. This is out of step with the four-space style we want across the project. Reindent this interface to four-space blocks and eight-space continuations, with no change in behaviour, so that the codebase reads consistently and formatting noise stays out of future reviews.

The `AccountSource` interface declares three methods. `getBackend` returns the `AuthBackend`. `inspectMigration` checks the table and counts its rows, returning a `MigrationPlan`. `loadAccounts` pages through rows by offset and limit. All three are indented two spaces, and the `throws SQLException` continuation of `loadAccounts` sits four further in. That style is the odd one out now that the project is moving to four-space blocks. The same reindent is being applied to classes like `SqlStorageGateway`, `AuthService` and the `AccountRecord` record, so this file should follow suit.

I only change whitespace. Member declarations and their Javadoc move to four spaces, and the wrapped `throws` clause moves to twelve, eight further in. Signatures, comments, imports and the blank lines between members stay exactly as they are. The Javadoc comment for offset and limit semantics must not be touched. A test can't really pin anything new down. The check is that the project compiles and existing tests still pass, and probably that a formatter or style check, if one is configured, is updated to the four-space rule so it doesn't flag the new layout.